In RoomExpandChatFragment, the chat and rect view models subscribe to the room service using the host activity's lifecycle. Those subscriptions outlive the fragment, so a fragment that has been removed can still push service updates into the view models. Observation should follow the fragment's lifecycle and stop when the fragment goes away.

Today the lazily resolved RoomChatViewModel and RoomRectViewModel are obtained from the activity's viewModelStore. On first access, each one registers an observer on activity.viewModel.serviceLiveData with the activity as the LifecycleOwner. When the service is null the observer calls clearBinder(), and otherwise it binds the view model. Because the owner is the activity, the observer stays active after this fragment is destroyed and only goes away when the activity does. The closure also holds the fragment's state longer than needed. Using the fragment as the owner ties delivery to the fragment.

The view models themselves stay activity-scoped, so I keep creating them with the activity's store and factory. Only the observer owner changes, and it changes in both places. The doc comment claims the observer follows the activity's lifecycle, so I update it to say fragment.

One edge case is that registration happens only on first access. If the fragment were recreated but reused a cached instance, no new observer would be attached. That caching needs a look to confirm it is per fragment instance. I also considered viewLifecycleOwner, but the access may happen outside the view's lifetime, so the fragment itself is the safer owner.

A test should check that once the fragment is destroyed, serviceLiveData changes no longer reach the view model.